The extruded-shape element still speaks the project's own geometry types (Coordinate, Matrix4, Vector3) while the surrounding code is moving to the standard vecmath types (Point2f, Matrix4d, Vector3d) from org.jogamp.vecmath. This leaves the class out of step with the view matrices, pick rays, polygon normals and property values it exchanges with its collaborators, and with the signatures it overrides. It should work entirely in the vecmath vocabulary. Picking, vertex and edge finding, face and edge dragging, area calculation and mesh building should all behave as they do today.

Right now this class declares its view matrices as Matrix4 and its ray and normal directions as Vector3. It also casts points to Coordinate before passing them to Binding.distance and Binding.difference. Those types come in through the geometry package imports at the top. The values themselves come from elsewhere: project.getMatrix(false), getViewMatrix(), PickRay.direction, PolygonUtil.normalOf, plane.getNormal(), and the normal stored in the property bag under a string-table key. The class only declares, casts and passes them along.

The need comes from the wider move to org.jogamp.vecmath. Other classes, such as the axis cylinder, the walk viewer and the contour builder, are switching to Point3d, Vector3d, Matrix4d, Point2d and the like. Once the providers and the base class change, this file's declarations and overrides stop lining up with them. The plainest fix is a straight type substitution: Coordinate becomes Point2f, Matrix4 becomes Matrix4d, and Vector3 becomes Vector3d. That covers imports, locals, parameters, casts and the three constructions, new Vector3d(dirX, dirY, dirZ), new Vector3d(plane.getNormal()) and new Matrix4d(getLocalMatrix()). I don't want conversion helpers at each boundary that turn old into new. They would add copies in hot paths like pick and findNearestVertex, and they would keep two vocabularies alive in one class.

I am deliberately leaving the geometry types that are not part of this move alone. Vec2, Vec3, Tuple3, MutableVector3, Point3Like, Transform3D2 and Vector33 all stay. The dot-product checks still cast the normals to Tuple3, and mesh vertices are still built as Vec3 from Tuple3f. Touching those now would widen the change for no gain.

Several things need checking rather than assuming. The pick override must match the base class signature, so PolyElement, or whatever declares pick(Vec3, ...), has to take Vector3d too. The same goes for the three drag-handling methods that take rayDir and viewDir. Binding.distance and Binding.difference need overloads that accept Point2f. Some casts apply to values typed as Vec3, like ray.origin and linePoint, so whether those casts are even legal depends on the type hierarchy, and I need to confirm that. Matrix4d needs a constructor that accepts what getLocalMatrix() returns, and mesh.setMatrix must accept a Matrix4d.

The property-bag reads are a runtime edge case. Two normals are fetched and cast to Vector3d, under strings[125] in the PropertyBag method and strings[124] in the PropertyMap method. If any writer still stores the old vector type under those keys, the cast fails at runtime rather than at compile time. So the code that populates those maps probably has to move in the same step. The existing null checks on normal and on the normalOf results stay as they are, so a missing value still returns false cleanly.

For tests, I would pin down a few results on a small known prism. pick should return the nearest hit to the line point. findNearestIndex should resolve the clicked face. The side area loop should sum edge lengths times height and unit scale and give the expected value. A drag should still be rejected when the new polygon's normal flips against the old one, which is the dot-product-greater-than-zero guard. A mesh built from the shape should carry the local matrix. I would also add a check that reads a stored normal back out of the property map without a cast failure.